The level-icon refresh in the proxy screen loads its image through a chain of opaque single-letter calls. Nobody can tell what loading and caching behaviour it asks for. It should read as ordinary Glide code, with the same image, target view and caching as before.

In ProxyRefreshAction, case 0 returns early when the ImageLevelRefreshEvent message is empty. Otherwise it loads event.message into the fragment's binding imageView through a.j.a.b.f(...).m(...).m(false).e(a.j.a.n.u.k.a_5).y(...). Reading that chain as with, load, skipMemoryCache(false), diskCacheStrategy and into, I take a_5 to be DiskCacheStrategy.ALL. The same chain appears in AgentListBinder with that same reading, and the application class already uses Glide by name, so I'll spell it out with the com.bumptech.glide imports and keep every argument the same.

The empty-message guard, the ProxyFragment cast, context!! and the binding lookup all stay as they are. Only the call names change. Dropping skipMemoryCache(false) would keep the default, but keeping it explicit matches AgentListBinder. A check should confirm that a non-empty message still ends up in imageView with full disk caching, and that an empty message leaves the current image unchanged.